The update prompt's main "update" button still passes an old style constant, ButtonVariants.standard, as PrimaryButton's third argument. Screens across the app are moving to one shared button style type. The update prompt should use that shared style and keep looking and acting as a standard primary button.

In ComposeUiUtils2, the update prompt draws its update button with PrimaryButtonKt.PrimaryButton. The third argument is ButtonVariants.standard, a style constant that none of the other PrimaryButton call sites here pass. Those other screens now pass ButtonType.PRIMARY in the third slot. Most of them also pass ButtonVariant.FILLED or OUTLINED in the second slot. This call leaves the second slot null. I'll keep the null so the button falls back to PrimaryButton's default variant rather than picking a variant here. The only fix is to replace the third argument with ButtonType.PRIMARY.

The changed-flags word, (i2 << 12) & 458752 | 390, and the default mask 64474 stay as they are. The argument in that slot is still a fixed constant, so its stable bits should still hold. Other callers of ButtonVariants should probably get a look to see if the old type can be removed. A test, or a screenshot check, should confirm that the update prompt still shows R.string.update_btn, calls the action when tapped, and uses the primary style.